The share channels for the system chooser, QQ and Weibo do not build against the libraries this app actually uses. Their imports point at packages for reactive actions, schedulers, share images, listeners and SDK wrappers that do not line up with the RxJava 1, RxAndroid, shareutil, Tencent and Weibo SDK dependencies. The system channel also pulls its chooser title from another module's resources. The channels should compile against the real dependencies and the app's own resources, and keep their current behaviour: the same threading, the same onStart timing, the same error reporting and the same chooser text.

Right now SystemShareChannel.shareImage builds an Observable from an emitter callback with BUFFER backpressure. Inside a try block it resolves a file path through ShareImageUtils.getImagePath, wraps it in a Uri and emits it, then calls emitter.a(). That name is unclear, but in that position it can only be the completion signal. After that the chain calls .k(WorkerSchedulers.background()), .e(MainThreadSchedulers.mainThread()), doOnRequest calling listener.onStart, and .h(...) with a success action and an error action. The success action starts a chooser titled with R.string.vista_share_title. The R import points at the shareutil package, not the app. shareWebPage takes a ShareImage that it does not use for the text it sends.

I am mapping each piece directly onto its RxJava 1 equivalent. Action becomes Action1, and the completion call becomes onCompleted. The worker scheduler becomes Schedulers.io() in subscribeOn. The main-thread scheduler becomes AndroidSchedulers.mainThread() in observeOn. The terminal .h becomes subscribe with the same two actions. ShareImage becomes ShareImageObject, and path resolution moves to ImageDecoder.decode. I could write small adapter packages that keep the old names and forward to the real libraries. That would leave every channel untouched, but it adds a layer nobody needs and hides which library is in use. I am keeping BUFFER here and DROP in the QQ channel exactly as they are, because changing backpressure is not part of this work.

A few things need care. onStart still fires from doOnRequest, before any path exists, and that ordering has to stay. A failure inside the decode call must still go to onError through the catch block. It must not escape create. I still need to check that ImageDecoder.decode returns a usable file path in the same way getImagePath did, since the result is wrapped in a File. R now comes from the app package, so vista_share_title has to exist in the app's resources.

The same rewrite has to land in the ShareChannel interface signatures, in QQShareChannel (Tencent, with results routed to ShareUtil.mShareListener) and in WeiboShareChannel (the Weibo SDK API and response fields). Every caller that builds the old image type also has to switch. A test should pin down several things: onStart comes before the chooser launches; a decode failure reaches onFailure with the original throwable kept as the cause; the chooser intent is started on the main thread with the app's title string; and shareWebPage still joins the title and URL with a single space.